The paginated food category search list is misbehaving. When a search returns nothing, the list isn't actually hidden behind the empty view. New rows are reported at the wrong position. A failed page load leaves infinite scroll stuck, so later pages never load. Searching should recover cleanly after a network error.

In the success callback, each food is appended and then adapter.notifyItemInserted(foods.size) is called. That index is one past the row just added, so the adapter is told about a position it doesn't hold. The right index is foods.size - 1. The empty-state branch sets mRecyclerView.verticalScrollbarPosition to 8 or the default, which only moves the scrollbar. The list itself is never hidden or shown again. The intent is clearly visibility, so I'll toggle mRecyclerView.visibility between GONE and VISIBLE alongside emptyLayout.

onFailed only hides the progress bar. The comment even says that only the success path clears adapter.loading. With the flag stuck, load-more probably never fires again. I'll clear it on failure too. I'll also step page back when pageNumber > 1, so the next scroll asks for the failed page again instead of skipping it. I'm assuming page was advanced before the request; that needs a check. The first page is never decremented. The sibling list activities need the same fixes. A test should pin down the inserted index, the list's visibility when the first page is empty, and that a failed later page gets requested again.